When a user taps a card in the Extended list while an interstitial is loaded, the ad shows. After the ad closes, Extended2 always opens on the first list, whatever card was tapped. It should open on the card the user actually tapped.

Right now the tap handler in Extended only calls mAppLovinUtils.show() when an ad is loaded, and the tapped position is then dropped. Later, onAdHidden posts a delayed Runnable that starts Extended2 with a bare Intent. That Intent carries no Constant.Nextposition extra, so Extended2 falls back to its default of 0. The click and the ad-hidden callback are separate events, so the position has to be kept somewhere between them. I'll store it in a field on the activity, tappedPosition, when the tap shows the ad. onAdHidden then adds it as the Nextposition extra. Passing it through the ad SDK isn't an option.

The test in ExtendedTest currently asserts the extra is absent. It should instead check that the started Intent's Nextposition equals the tapped index. The test appears to tap index 1. It should use -1 as the default when reading the extra, so a missing extra can't pass as 0. The assertFalse import is then unused and can go. The else branch, where no ad is loaded, probably needs a separate look at how it opens Extended2.